Several edge cases in the fund data are not covered and may misbehave. With no residents, the total-debt figure should read zero. A payment re-added under a deleted payment's id should count again. A failed database import should leave the current data untouched.

The payment test already updates a payment, deletes Ann's first listed payment, and checks that `paidTotal` for Ann comes back as 1.0. It never checks what happens when a payment is inserted again under the `old` id. I want a payment re-added with the same `old` id and amount 2.0 to bring Ann's total to 2.0. Since the 1.0 total plus a new 2.0 row would give 3.0, that proves the `old` row was not the one deleted and that inserting with its key replaces it. The overpayment test starts with residents already in place. So I first want `reportsDao().totalDebtFlow()` checked on an empty database, where a SUM aggregate probably yields null rather than 0.0. The query likely needs a look so the empty case returns zero.

The import path needs a similar guard. If `importDatabase` is given a URI to a missing file, it should throw. The resident list should then still show just "Alice". Probably the import has to open or validate the source before it replaces the live database. The instrumented test should pin down both the exception and the surviving data.